The enemy code that reads the player's state is hard to follow because the player's fields are misnamed. The player's animated sprite is stored in a field called `menu`. The direction the player faces is called `mode`. The value compared against an enemy's x position to pick a hit-effect side is called `bonusRate`. The animation class's count of actions is `getCount`. Anyone reading the melee, dash, projectile and knockback logic has to decode these names first. I want names that say what each thing is, so the enemy AI reads correctly, with no change to how the game plays.

This fighter's update loop keeps asking the player object where it is and what it is doing. The questions are: is it on the same row, how far away is it, is its animation state below 17 or equal to 10, and which way does it face? All but the last go through `uiHelper.player.menu`, which is plainly the player's sprite, since we call `getX`, `getY` and `getState` on it. The player's direction is read and written as `player.mode`, and compared with 3 the same way this class compares its own `facing`. In the draw path, `player.bonusRate` decides whether the hit effect is drawn facing one way or the other. It is probably the player's on-screen x and has nothing to do with a bonus. The names are the whole problem. The logic works, but every reader stumbles over it.

The player fields get names that describe them: `sprite` for the animated body, `facing` for direction, and `screenX` for the on-screen position. On the animation side, `getCount` becomes `getActionCount`. `turnAround` loops over it, calling `setAnimation(i)` for each index, so it counts actions, not frames. I am choosing a straight rename over adding accessor methods on the player. The fields are already accessed directly everywhere, and a rename keeps every call site the same shape, so each one can be checked line for line.

Nothing in this file should change in behaviour. The melee still triggers only when the sprite's y equals the fighter's y. The wave-and-dash modes still deal 10 on ticks 2 and 8 while the state is below 17, and the timer still stops past 11. The dash hit box stays at sprite x minus 20 and y minus 40, 40 by 40. The projectile still tests against y minus 100 and deals 20 unless the state is 10. The multi-hit mode still checks `(timer-5)%3`. The comment that says "the player's menu state is below 17" needs the new wording too, or it will point at a name that no longer exists.

The one place that needs care is naming the player's direction `facing`, because this class has its own `facing` field. `turnAround` also takes a parameter called `facing` that shadows it. In `checkTarget`, the bare `facing` passed to `carryHero` is still the fighter's own direction. Only the assignment to 2 or 3 targets the player's field. In the knockback path, `moveStep` gets the player's direction and then compares it with 3 to decide whether to turn. I need to make sure every qualified reference is rewritten and no bare `facing` gets swept into the rename by mistake.

This cannot land alone. The player class has to rename its fields, and the animation class has to rename its method. The Hopper, Walker and Enemy sprites use the same `menu`, `mode` and `getCount` references and need identical edits. Any other code that touches these members, such as the player's own input handling, the game screen and the UI helper, still needs a search before I am done. A missed reference will at least fail to compile, which makes the rename itself the best check.

For testing, a clean build is the first gate. After that, I want a play-through check that the behaviour is unchanged. The fighter should charge only on the player's row, deal damage on the same ticks, and push and face the right way after a hit. The hit effect should appear on the correct side of the player, and the projectile should still land once per throw. A unit check on `turnAround` should confirm it visits every action index and sets the expected facing transform for each.